In AddLessonFragment, the field `lessonNumber` reads like the number of one lesson, yet it really holds how many lessons the plan has. The add and remove controls change it by one each click. Rename it so it plainly reads as a count, with no change in behaviour.

Today RemoveLastLessonListener reads `fragment.lessonNumber`. When that value is above 1, it trims the last lesson's data out of `fragment.lessonPlan` and then calls `setLessonNumber` with the value minus one. IncrementLessonIndexListener calls `setLessonNumber` with the value plus one. Both treat the field as a running count of lessons, not the index of one lesson. The name invites mistakes, such as treating it as zero-based or as the currently selected lesson. I am renaming the field to `lessonCount` and its setter to `setLessonCount`. This is a rename only, not a new derived value or a separate counter. The behaviour has to stay exactly the same.

The guard stays as it is. It is `lessonNumber > 1`, so with one lesson the remove click still does nothing. The comment about lessons starting at 1 still fits a count whose minimum is 1. The field, its setter, and every other place that reads or writes it in AddLessonFragment and elsewhere need the same rename. Reflective or serialized uses probably need a check too. A test should confirm that increment and remove still move the count by one and that removing stops at one lesson.